The component-backed providers for the repositories and dispatcher use a project-specific DependencyProvider interface and a FlowUtilsKt null helper. They should plug straight into the standard javax.inject/Dagger provider graph, so fragments and bindings can consume them like any other Provider.

Today ProvideUtilsRepository implements app.di.DependencyProvider. Its get() pulls utilsRepository() from the AppComponent, null-checks it with FlowUtilsKt.checkNotNull, and returns it. That couples a DI wrapper to a flow-utilities helper and to a custom interface that the generated Dagger factories probably do not speak. ViewModelProviderBinding is already moving to Provider and Factory, so this class has to match. I'll make it implement javax.inject.Provider and swap the check for Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values coming out of a @Provides method, and it gives the expected message if the component hands back null. I could adapt inside the custom interface instead, but that keeps two provider types alive for no gain.

The same edit goes into the Auth, Push, User and Dispatcher providers. The dispatcher one also needs a cast to DispatcherProviderImpl. The @Override comment still names the old interface and should probably be corrected. A test should check that get() returns the component's instance unchanged and throws a NullPointerException when the component returns null.